Cancelling a cached audio download does not reliably take effect straight away. If the server has accepted the request but has not begun answering, the download seems to sit there until the server finally responds. Only then does it notice the cancel. A user who cancels expects the entry to show as cancelled within a few seconds and the partial file to be gone, however slow the server is. The existing completion path also needs to be pinned down, because observers are told about the keep flag being set on a finished download.

I expect the cancel path works when a download is already moving bytes: the slow endpoint in the cancel test streams the song, and the copy loop probably checks for the cancel between reads. A server that accepts the connection and then says nothing is a different case. The worker is probably blocked waiting for the response, so it never reaches the point where it checks the flag. My guess at the cause is that cancelling only sets a flag. What is needed is for the cancel to cut the open connection so the blocked call returns. I want to confirm that in the service before relying on it.

I prefer disconnecting the connection over shortening timeouts. A read or connect timeout would only bound the wait, would still ignore the user's action, and would break genuinely slow servers. Interrupting the worker thread does not reliably unblock socket I/O, so it is not enough either. The service therefore has to hold the live connection for each download so that the cancel can reach it. Once the cut connection makes the blocked call throw, the worker must treat the result as CANCELLED rather than as an error, and it must still delete the partial file.

For the test, I plan to add a stall.mp3 context to the test server. It counts down a stalled latch when the request arrives and then waits on the existing release latch for up to 20 seconds before it answers. The test starts the download, waits for stalled to reach zero so the request is known to be in flight, and cancels. It then awaits the CANCELLED status, asserts that under 5000 ms have passed since the cancel, and checks that the file at getFilePath no longer exists. After that it falls through to the existing slow.mp3 scenario. If the server handler is interrupted it returns without answering, which keeps teardown clean.

The completion path has one more effect. When a download finishes, the keep flag is set while the entry's status is still DOWNLOADING, and the status listener is told about it with that status. The recorded sequence in the completed-download test therefore becomes QUEUED, DOWNLOADING, DOWNLOADING, DOWNLOADED. I will note why in a comment so the repeated entry does not look like a mistake. The broadcasts stay as they are: one DOWNLOADING, then one DOWNLOADED.